Tests can't tap a share sheet item that sits in the sheet's last rows on a phone. The grid shows those items only in part or not at all, so the tap helper fails with "no item … shows". Tests need to reach any item, for example the Chat files source at position 6 that opens the document picker.

Right now tapItem waits for grid.getChildAt(position - grid.getFirstVisiblePosition()) to be non-null and touches it. If the grid hasn't laid that position out, which happens when the sheet's lower rows fall below the dialog on a phone-sized screen, there is no child there. The await gives up, and the helper throws the AssertionError. A new chat test needs item 6, the last source, so it runs straight into this.

I'll do what a user does and scroll the grid to the item before looking for its view. The helper first waits for grid.getChildCount() > 0 so the adapter has laid out. Then it calls grid.setSelection(position) and waits for the child at the offset from the new first visible position. setSelection is simpler than computing scroll offsets, and it doesn't touch the view directly from outside the grid. Items that already show are still laid out after the scroll, so existing callers should be fine. The test should pin down that tapping source 6 starts an ACTION_GET_CONTENT picker, and that the picked PDF is stored as a TypeID 4 chat.